The JSON-parsing code in the news repository is hard to read because its local variable names mislead. The parsed response object is named as if it were a second result code, sitting right beside the real integer result. The decoded Base64 bytes have a one-letter name. Photo-gallery items are held in a variable named as if they were news items, and a parsed comment is called a generic "holder". The sibling ad repository has the same problems. Please give these locals names that match what they hold. Parsing, stored data and result codes must stay exactly as they are.

The news detail parser builds a JSONObject from the response body and names it result2. Right above it sits the int result that carries the outcome code: -1 for failure or statecode 0, 0 for unchanged, 1 for written, 3 for an empty array. A reader sees result and result2 together and reasonably takes them for related codes. In fact result2 is the whole parsed response. The parser reads message, statecode and data from it, and it also reads relatad, which comes from the top level and not from data. I want to rename it to response, which says what it is and keeps it visually apart from result.

The other names have the same kind of problem. In the detail parser, the Base64-decoded Content lands in a byte array named b, which I plan to call decoded. In saveTujiList, each element of tujiArray goes into newsJson, but these are gallery (Tuji) entries, not news, so tujiJson fits. In the comment saver, the per-item CommentForNews is named holder, which suggests a view holder. Calling it comment matches commentJson, which it is built from.

I am deliberately keeping this to renames of locals. The code invites larger changes. The statecode/message/data handling is nearly the same in this class and in NewsAdRepository, so a shared helper is tempting. The Base64 decode also uses the platform default charset, which the comment beside it points out. Changing either of those would change behaviour or structure, and that belongs in its own review. Here I want something a reviewer can check by eye: every change is a name, and no expression, condition or call order moves.

A rename touches every use, so I have to be careful about scope. In saveTujiList the JSON variable is declared outside the try because the JSONException handler logs it. The new name has to replace both the assignment inside the loop and the log call in the catch, or the code will not compile. In the comment loop, the renamed object feeds dao.create, the equals comparison against comments.get(i), the copy of the stored ID, and dao.update. All of them must point at the same variable. None of the new names may shadow a field or another local. response and decoded do not collide with result, title, data or news_detail in that method.

NewsAdRepository gets the same treatment so the two repositories read alike. There, result2 becomes response, the per-item userJson becomes adJson, holder becomes ad, and the stored list officialNews_ads becomes storedAds. That list is used in the size check, in the bulk delete, and in the positional comparison loop, and every use has to follow the rename. Other classes implementing IntentHandler probably use the same idioms. They still need a look, but I will leave them for now.

Since nothing should change in behaviour, a test should fix the observable outcomes, not the names. These cases matter. A null or empty body leaves -1. A body of exactly "[]\n" gives 3. A response with statecode 0 gives -1 and writes nothing. relatad is taken from the top-level object. A gallery item without Content still saves. A changed comment at an existing position updates the stored row with its original ID instead of creating a new one. For ads, a count mismatch deletes and recreates the stored rows, and equal counts compare the ads by position.